The version check picks the wrong "latest" version once any part of a version number has more than one digit. For example, it treats 1.10 as older than 1.9. Comparing two identical version strings fails instead of reporting them equal. Versions should be compared part by part, with numeric parts compared by value, so upgrade decisions are correct for real-world version numbers.

Right now `compareVersions` walks the raw strings two characters at a time, starting at index i. It assumes every component is one digit and every separator is one character. With "1.10" against "1.9" it compares '1' with '9' at index 2 and returns -1, which is wrong. When both strings are equal and it reaches the end of both, neither length branch fires. It then calls `charAt` past the end and throws, so equal versions never yield 0. There is also an unreachable final `else` that returns -1.

I'll split both strings on dots and let i index components instead of characters. The recursion keeps its shape: return -1 or 1 when only one side has run out, return 0 when both have, and recurse on i + 1 when the components are equal. For two all-digit components of different lengths, the shorter one is smaller. This compares magnitude without parsing, so very long numbers can't overflow. Otherwise I fall back to `String.compareTo`. That gives the right order for equal-length digit strings and a stable order for non-numeric parts like "rc1".

A leading zero such as "01" counts as longer than "1", so I should check whether that matters for real inputs. Callers probably start at i = 0, which still works. Any caller passing a character offset needs a look, since i now counts components. Tests should cover 1.10 vs 1.9, equal versions returning 0, 1.2 vs 1.2.1, and a non-numeric component.